The cross-room PK seat layout helper is reached through a singleton `instance` accessor, which adds needless ceremony at every call site. Its users, including the side seat panel, should call the helper's layout methods directly on the helper itself, with seat layout and reset behaving exactly as they do now.

Right now `layoutSeats` in the side seat panel fetches `LiveCrossRoomPKSeatLayoutFactory.instance`, then uses it for `getColumnCount`, `applySeatLayout` and `fillSeats`. `onDetachedFromWindow` goes through `instance` as well, for `resetRecyclerLayout`. The helper is probably stateless, or holds only process-wide state. If so, a Kotlin `object` says that more plainly than a class with a lazily built companion instance. I'm turning the factory into an object, so callers refer to it by name and the `instance` indirection goes away.

That change lives in the factory's own file. Every other caller of `.instance` has to be updated too, or the build breaks, and I still need to find them all. If some Java caller exists, it probably needs `INSTANCE` or `@JvmStatic`. This panel keeps its local `helper` alias so the body stays the same. A test should pin down that column count, filled seat order, and reset on detach are unchanged for each `LiveModeType`.